Several comments in the screen-content lambda file describe composer calls by short names such as composer.A, composer.J, composer.r, composer.o, composer.s, composer.q, composer.L and composer.B. The code right beside them calls shouldExecute, changedInstance, startReplaceGroup, endReplaceGroup, changed, createNode and updateRememberedValue. Readers must guess which call each comment means, and the guess is unclear when one method name covers several short forms. The comments should name the same methods the code calls, as the neighbouring composable files already should, so the notes about flags, groups and remembered values can be checked against the code directly.

The comments in ScreenContentLambda explain the Compose bookkeeping in each branch: when the body is skipped, how the change bits are filled in, and how start and end replace groups pair up. The explanations themselves look right. The problem is that they name composer methods with single-letter forms that appear nowhere in the code. The case-4 note says the bundle is compared through composer.J, while the next line calls composer.changedInstance(bundle). The skip notes say composer.A, while the condition calls composer.shouldExecute with the masked flags and bit 0. Someone reading top to bottom has to map letters to methods by position, and nothing in the file says what the letters mean.

The mapping is not one-to-one, which makes this worse. The Boolean branch mentions composer.s, and the LazyItemScope branch mentions composer.q, yet both call composer.changed. In the neighbouring ComposableLambda file the Int index uses composer.u, also composer.changed. So overloads of changed appear under different letters. Keeping the letters suggests three different methods where a reader sees one. Replacing each letter with the method actually called fixes this. I will not add a glossary of letters, because the letters mean nothing to anyone working in this code.

The fix changes only comments. For each stale reference, I check the call on the adjacent line and use that name: shouldExecute for A, changedInstance for J, startReplaceGroup and endReplaceGroup for r and o, changed for q and s, createNode for L (next to the inserting check that chooses between createNode and useNode), and updateRememberedValue for B. For B, the comment states that the rememberSource result is not passed to updateRememberedValue. I am only renaming it there, not changing what the comment claims. The flag arithmetic in the comments stays untouched, because it already matches the conditions: 0x13 against 18, 0x11 against 16, mask 6 filled with 4 or 2, and mask 0xe compared with 4.

Some follow-on sentences in this file still use the old shorthand. The replace-group note goes on to say "keep every r call paired with an o call". The Boolean note says "4 when s returns true". These need a look so the file does not mix both vocabularies. Placeholders like m.a for the empty remembered-value marker are a different kind of name, since the code itself uses m.a. I leave those alone.

The same stale letters appear in comments in ScreenComposableDispatcher, ComposableLambda and CardSheetContent. Those files should get the same treatment at the same time, using the same rule: name what the adjacent line calls. Otherwise the neighbouring composables drift apart again. There are probably more instances in files I have not gone through yet, so a project-wide search for composer references followed by a single capital or lowercase letter is worth running.

No runtime behaviour changes, so there is no behavioural test to write. The useful checks are that the project still compiles with nothing but comment text altered, and that a search for patterns like "composer." followed by a lone letter finds no remaining matches in these files. That search would not catch the leftover r, o and s mentions above, since they do not follow "composer.". A reviewer can confirm each renamed reference by reading the code that follows it.